In the daily forecast from the HERE provider, every day shows the same sunrise and sunset: the times for the current date on the device. Each forecast day should show its own sun times, worked out for that day's date in the location's time zone. Otherwise later days show wrong daylight times, and anything that relies on them is off.

Inside the loop over the forecast list, I build a `Calendar` with `Calendar.getInstance` in the location's resolved zone and never move it. So it holds the current moment. `SunCalculator.getSunrise` and the sunset call take their date from that calendar, so every entry gets today's values. The existing comment even says so. Each entry already carries a `utcTime` string, and the file already has `parseUtcTime(location, ...)`. I will set the calendar's time from that. `parseUtcTime` probably returns epoch seconds, since the sun times are divided back to seconds, so I multiply by 1000. That scaling is worth checking. I prefer this to computing a date offset from the loop index, because it does not assume the list starts today or has no gaps.

Because the calendar is in the location's zone, an entry whose UTC time falls near midnight should still land on the right local date. `getString("utcTime")` throws if the field is missing, unlike the opt-style reads. That will fail the whole parse, so I need to look at how the surrounding try handles it. A test should feed two or more consecutive days for a fixed location and zone. It should check that each entry's sunrise and sunset fall on that entry's local date and that they differ from day to day.